Several Robolectric test classes each carry their own copy of the same helper that walks a view tree looking for a TextView with a given text. Some copies return a boolean and some return the view. The login test also keeps its own polling wait loop, although the other tests use a shared one. These copies can drift apart. Test suites should use a single shared implementation of the view lookup and of the wait, and behave exactly as they do now.

Right now the login test defines a private await that polls a Callable<Boolean> for up to 10000 ms. Each pass idles the main looper and sleeps 20 ms, and it fails with "timed out". It also defines a private shows(View, String) that recurses through ViewGroup children and matches TextView text exactly. HomeActivityTest has the same shows. SearchActivityTest, ContactProfileActivityTest, NotificationServiceTest and SearchResultActivityTest each have an identical private find returning the View or null. Those other tests already import TestSession.await statically. The plan is to put find on TestSession next to await and have every test import it statically. Find is the better of the two forms to keep, because it is a strict superset: a boolean check becomes find(...) != null, assertNotNull or assertNull. Callers that need the view, for example to click it, keep working. The shared await probably has the same semantics as the login copy, and I still need to confirm that the timeout and looper idling match before I drop the local version.

Now that they are unused, the View, ViewGroup and TextView imports come out wherever they are no longer referenced. The login test also loses its Callable import. Some files still use View or ViewGroup for other purposes, so they keep those imports. In the login test, awaitShown becomes await(() -> find(decorView, text) != null). The matching rules are unchanged: exact string equality on getText().toString(), a depth-first walk, and the first match is returned. The existing tests should pass as they are.